ChatMessageDomain still leans on helpers with unclear names: a StringFormat.combineHash call inside hashCode and a vi.d_2 list serializer for reactions, reached through ChatReactionInfoDomainSerializer.instance. The sibling records, SubscriptionDomain and ModeratedChatMessageDomain, are moving to the standard kotlinx.serialization and Kotlin runtime pieces. This class should match them. Its hashing and its reactions list serialization must be plainly readable and must behave the same.

Right now hashCode seeds with Long.hashCode(id) * 31. It folds nickname, message and color in through StringFormat.combineHash(value, result, 31), and the nullable fields go in inline as (result + hash-or-0) * 31. From the call shape and the nearby comments, combineHash probably computes (value.hashCode() + seed) * 31. Before I inline it I still need to check that helper, because any difference would change hash values. Writing it out as (nickname.hashCode() + Long.hashCode(id) * 31) * 31, and the same pattern for message and color, makes every step match the nullable lines. It also drops the StringFormat import. nickname, message and color are not null-checked, the same as in the current calls. The comment's example, id 5 giving 155, still holds for the seed. A test should pin hashCode for a fixed instance and check that equal instances hash equally.

Slot 7 of the child serializer array is the reactions list. Its builder, vi.d_2 with a trailing 0, is unclear in meaning. ArrayListSerializer over the element serializer expresses it directly, and it is what the sibling classes now use. I also switch the reference to ChatReactionInfoDomainSerializer.INSTANCE, which ModeratedChatMessageDomain already uses. The lowercase instance is probably inconsistent with that. The slot index and the null entries stay as they are. A round-trip test on a message with several reactions would confirm the list still encodes and decodes.